The editor activities and their tests point at GPUImage classes through short, unclear names such as `jp.co.cyberagent.android.gpuimage.a.n` and `d_2`. This makes the filter code hard to read and hard to maintain. The wanted outcome is that everything uses the library's real public GPUImage API and still behaves the same.

Right now the editor activities hold a `jp.co.cyberagent.android.gpuimage.d_2` helper. They build filters from single-letter classes like `n`, `o`, `p`, `f` and `s`, and call opaque methods such as `a(2f)`. In `EditorTest`, the gamma check casts `editor.gpuImageFilterHelper.filter` to `n` and reads `gamma.gamma`. I'm moving the activities to the standard types, `GPUImage` and the `GPUImage*Filter` classes under `jp.co.cyberagent.android.gpuimage.filter`, with `setGamma` and `setFilter`. Once that's done, the test can't keep naming `n`. It has to cast to `GPUImageGammaFilter` instead, or it won't compile.

The test should keep checking the same behavior: after tapping the gamma cell, the filter is a gamma filter with a value of 2.0. One thing still needs a look. The test reads the public fields `filter` and `gamma` directly. I need to confirm those fields are reachable on the real `GPUImage` and `GPUImageGammaFilter` classes, or else switch the test to whatever accessor the library gives. The other tests probably need the same import updates.